The register presenter still imports `ApiError`, `DeviceInfo`, `Logger` and `StringUtils` from their old `app.*` locations. These classes have been consolidated elsewhere: `app.error.ApiError`, `device.DeviceInfo`, `text.validation.StringUtils`, and the shared `com.normedex.lib.utils.Log` for logging. The other presenters and views are being moved over as well. Until this file is moved too, the module depends on duplicate or stale copies and will probably not build once those copies go away. Point it at the shared classes and keep every log message and every piece of behaviour exactly as it is today.

`RegisterPresenterImpl` pulls `ApiError` from `app.account`, `DeviceInfo` from `app.device`, `Logger` from `app.log` and `StringUtils` from `app.text`. It logs through `Logger.debug(logTag, ...)` in a few places. The account report builders log the Gson JSON of their DTOs, such as `AccountReportDTO04`, `AccountReportDTO01` and the ones carrying activated/exists/registered or code/message. `onBirthYearSelected` logs the selected item the same way. The need is consolidation. Sibling files like `RegisterPresenter2`, `MenuWebView` and `WelcomePresenter2` are already being moved to `app.error.ApiError`, `device.DeviceInfo`, `text.validation.StringUtils` and `com.normedex.lib.utils.Log`, and this presenter has to match them.

I'll swap the four imports and rename each `Logger.debug` call to `Log.debug`, keeping the tag and the message strings unchanged. The other option is to keep the old `app.log.Logger` as a thin forwarding shim so call sites stay as they are. That would leave two logging entry points, and the sibling files are clearly dropping `Logger` entirely, so a direct rename is cleaner. I'm assuming `Log` has a `debug(String, String)` with the same semantics. `WelcomePresenter2` already uses `Log.debug` and `Log.info` after the move, which supports that. I still need to check that `Log.debug` in the shared library honours the same debug-level filtering. Otherwise the report JSON could show up in release logs where it didn't before.

For `ApiError`, `DeviceInfo` and `StringUtils`, I have to confirm that the classes in the new packages expose every member this presenter calls. Presumably that includes `StringUtils.isNullOrEmpty` and static device getters, plus any `ApiError` accessors used in the error callbacks. If a method signature differs, the compiler will catch it. A subtler difference in null handling inside `StringUtils` would not be caught, though. `onBirthYearSelected` treats index 0 as no selection and clears the year on a non-numeric item, and that parsing must behave the same afterward. The other presenter files and the remaining unshown files need the same treatment. The old classes can only be deleted once no imports of them remain anywhere in the project, and that still needs a search.

Testing is mostly compilation plus behaviour preservation. A unit test on `onBirthYearSelected` should check three cases: index 0 leaves no year, a numeric item sets it, and a non-numeric item clears it. The report-logging methods should still build the same JSON-RPC params, including `project_num` from `VersionInfo`. A test asserting the params JSON for a sample phone number would show that the logger swap touched nothing else.